The query in BrineRixQuery passes each nested selection to fieldObject.fieldObject through a named argument called block. The parameter name on the builder's fieldObject method is changing in another part of the project, so these call sites will probably stop compiling or stop lining up with the builder's API. Please update every nested selection in this query to match the builder's current parameter naming, so the query builds again. The emitted GraphQL, meaning the same fields, nesting and order, must stay exactly as it is today.

Right now every object-typed field in this query goes through SelectionSetBuilder.fieldObject(name, block = SomeFields). The SomeFields objects each override invoke(fieldObject) and add their own leaves and nested objects. Examples are LastPeriodResultsFields, ConsolidatedResultsFields, BusinessPartnerDetailFields, NewDallaVexFields, BusinessPartnerPeriodResultFields, Type1Fields through Type5Fields, LastPeriodFields and PreviousPeriodFields. Leaf values such as zone, name_period, initial_campaign, final_campaign, total_business_partner and section_no_cover use plain field and don't change.

The need comes from the builder itself. Its fieldObject parameter is being renamed to builder, which probably fits better now that the argument is a named selection object and not an inline lambda. Kotlin named arguments have to match the declared parameter name, so every block = call here has to become builder =. I could switch to positional arguments so the code doesn't depend on the name. But I'd like to keep the named style. It documents at each call site which argument is the sub-selection, and it keeps this file consistent with the other callers. A deprecated overload that still accepts block would also work, but it leaves two spellings of the same thing around. For this file the cleanest option is to rename at each call.

Each call needs exactly the same edit: the argument name changes and the name string and the selection object stay as they are. That covers the top-level last_period_results, both children of the period fields, both children of the consolidated results, the five type1 to type5 entries, and last_period and previous_period. The comments about keeping Type1Fields through Type5Fields aligned, and LastPeriodFields with PreviousPeriodFields, still hold and stay as written. Other queries built on BaseQuery probably call fieldObject with block = as well. Those need a search and the same rename, or the build breaks somewhere else.

A test should pin down that the generated query string for BrineRixQuery is unchanged. It should render the operation and compare it to a stored expected document, or at least assert that the nesting under last_period_results, consolidated_results, business_partner_detail, and last_period and previous_period still contains every sub-field. Beyond that, the compiler is the main check. Once the builder's parameter is renamed, any call site I miss fails to compile.